The startup interstitial never shows in the real app. _cbShowAdAtStartup only shows "Startup" once it is cached, and nothing in the app caches it. Only the test did that by hand. The app should cache the startup ad itself at launch, and the test should check that real behaviour.

Right now AdsTest.startupAdOnlyWhenCachedAndMoreGames calls start() and then _cbShowAdAtStartup, and asserts no dialog appears. It then calls Chartboost.cacheInterstitial("Startup") itself, calls _cbShowAdAtStartup again, and expects the interstitial. So the test proves the gating but covers for the app. MainActivity's Chartboost setup caches the "Level Complete" rewarded video and the "Home Screen" more-apps location, but not "Startup". On a real device the startup call finds nothing cached and silently shows nothing. The fix belongs in the app: MainActivity should cache "Startup" next to the other locations, with a comment tying the name to _cbShowAdAtStartup, since a name mismatch would quietly break it again.

The test then needs rework. The manual cache call and the "nothing shown before caching" assertion no longer describe what happens, because after start() the location is already cached. I'm renaming it to startupAdCachedAtStartAndMoreGames and dropping the Chartboost import. It should pin down that right after start() the first _cbShowAdAtStartup shows "Chartboost Interstitial" for "Startup", and that more games still works afterwards.